The book-jobs test stops at the list contents. It never checks that each recommended row, including rows on the second page, gets its cover image from the book-file server. It also never checks that adding a priced book to the shelf from the search results asks for payment. Both behaviours could break without the suite noticing.

After the second page loads, the recommended-list part of the test checks that there are 12 rows, that rows 10 and 11 are "龙骨山" and "宋瓷记", and that the footer is hidden. Nothing confirms the covers. Covers load asynchronously, so the check has to go inside AppHost.waitUntil. It loops over every title from rows(recommended.listView), finds that row's bookbrowser_recommendedlist_item_img ImageView, and waits until its drawable is a BitmapDrawable. Checking only the last row would miss a row that kept its placeholder, so I check every row.

In the search section, after the drag reaches "已无更多数据" and rows(bookRows) holds 4 entries, I call addToShelf(bookRows, "龙骨山") and assert that the latest toast reads "支付失败". That pins down that a priced book in these results goes through payment and, under the test's setup, fails to pay. This probably relies on the same stubbing the earlier priced-book cases use, which I still need to confirm. Only this test file changes.